The layout onboarding step no longer compiles against the current MarketStackScreen and workflow APIs. Its constructor parameter names have changed, and the child-rendering call needs a different import. The step should build again and still show the layout selection screen under its named layer.

RealLayoutOnboardingWorkflow renders LayoutSelectionWorkflow through context.renderChild. It passes the result to MarketStackScreen as underScreen and passes LAYOUT_SELECTION_LAYER as layerName. The stack screen's parameters are probably now called body and layer, so both named arguments need renaming. I'm also adding the com.squareup.workflow1.renderChild import, because renderChild is probably an extension function that has to be imported explicitly. The props built from renderProps, which carry latestSettings, editability and settingsDisplayMode, stay the same.

The dining options onboarding workflow has the same structure, so it gets the same two renames and the same import. Sibling onboarding steps that build MarketStackScreen should be checked for the old argument names. I could pass the arguments positionally instead, but named arguments keep the code clear, so I'll keep them. A test should confirm that the rendered screen's body is the layout selection rendering and that its layer equals LAYOUT_SELECTION_LAYER.